Reading account users from a delimited file trips over the date-hired column outside the normal handling: a value is read straight from the row and then never used. This can probably fail the row when that column is missing or short. Tidy the parsing so the date-hired value goes through the same handling as every other field.

In the row-parsing loop, every field goes through clean(columnMap, COL_..., tokens). Date-hired is the exception. It first does int col = columnMap.get(COL_DATE_HIRED) and tokens[col].trim() into a local dateHired, and that local is never used before the setDateHired(clean(...)) call. This extra path is the problem. If columnMap returns null for the key, unboxing into int probably throws. A row with fewer tokens than col would index past the end. A null token would fail on trim(). Whatever clean() does for missing or short columns, and that needs a look, this extra read skips it. So I am dropping the dead lines rather than wiring the local in. clean() already gives the value the setter needs.

While I am here, the millisecond branch in the date-hired getter stores Long.parseLong into a temporary only to return it. I will return the parse directly. Behaviour is the same, since a NumberFormatException still falls through to the date-format fallback. A test should cover a file with no date-hired column and a row shorter than the header. Each should parse the same way other missing fields do. A numeric dateHired value should still come back as that number.